Several local variables in DayLoadPlugin have names that tell a reader nothing: numbered leftovers like first3, groupBy3 and eso3 in the opening-cash query, and mp and temp in getOneMap. The same kind of cleanup is being done across other plugins in the cash module. The names should say what each value is, so the code is easier to read and maintain. Behaviour, the generated SQL and results must stay exactly as they are.

In the opening-cash part of DayLoadPlugin, the SQL is built in a few steps. A leading select clause and a group-by column are picked based on whether orderby is "cCurGUID". The first six characters of cashinitsql are cut off and the chosen prefix is put in front. A group by on cs.<column>, gc.cName and ga.cName is appended. The query then runs through an Eso, and the results are grouped by orderby. The locals carry a trailing "3", probably left over from copying a similar block. That suffix means nothing in this method, so I'll rename them to first, groupBy and eso. In getOneMap I'll rename mp to found and the loop variable temp to map, so the loop reads as a search.

This is only a rename. The string concatenation, the substring(6) cut, the group-by text and the getOneMap logic all stay the same, including the fact that getOneMap returns the last matching map, or an empty HashMap if none matches. One thing I need to check is that the new names don't collide with anything already in scope in these methods. Another eso or first declared earlier in the same method would stop the code compiling, and a field with the same name would be shadowed. A compile plus an existing day-load run should be enough to test it. A useful check is that the generated cashinitsql is unchanged for both orderby branches.